The app-config refresh downloads the legal service area through one fixed API repository class. That makes the source hard to replace, and it cannot be faked in tests. The shared config-source abstraction only exposes an untyped fetch, so nothing can actually use it. The refresh should get the legal service area through that abstraction as a typed result. The save order and retry behaviour must stay exactly as they are today.

Today `AppConfigRepositoryImpl` takes a concrete `LegalServiceAreaApiRepository` and calls `load()` on it. It does this when the stored update date and the new `newLegalServiceAreaUpdateAt` call for a download. It then saves the area through `legalServiceAreaDbRepository`. Only after that does it save the update date, so a failed download is retried on the next fetch. `ConfigSource` looks like the abstraction this dependency should go through. Its only method is a `fetch` whose continuation is `Continuation<?>`, so the result type is lost. I could keep that generic method and cast the result at the call site, but an unchecked cast there can fail at runtime. Instead I'm giving `ConfigSource` a suspending method that returns `LegalServiceAreaResponse`. The constructor will take a `ConfigSource`, and the call site will use that method. I'm keeping the parameter name `legalServiceAreaApiRepository` to keep the change small. The app-config call on `appConfigApiRepository` is also being renamed to `get()`, so the call at the top of the try block changes with it.

Other work follows from this. The DI wiring has to supply a `ConfigSource` implementation, and `AppConfigApiRepository` needs `get()`. Any other implementers or callers of the old `fetch` still need a look. I must not move the date save ahead of the area save. A test with a fake `ConfigSource` should check two things. First, when the update date changes, the area is fetched and saved, and then the date is saved. Second, when the fetch throws, the date is not saved.